Request callbacks on screens stop firing once their handler methods are marked with the project's MethodTag, MethodLabel and MethodAlias annotations, each carrying the callback key in `name`. Today the request dispatcher only recognises the older OnRequestComplete, OnRequestSuccess and OnRequestError annotations and their `value`. Pages that have moved to the newer annotations never hear that a request completed, succeeded or failed, so loading states and errors are left hanging. Completion, success and error should each reach the matching method again.

RequestCallback finds the UI's handler by reflection. For each of the three outcomes it loops over `ui.getClass().getMethods()`, which returns public methods including inherited ones. It checks for one annotation type and compares that annotation's `value()` with `request.getCallBackAnnotation()` using `TextUtils.equals`. The first match is invoked: with no arguments on completion, with the data on success, and with the exception on error. Any invocation failure is caught and ignored. The cause is a naming mismatch. The lookup is tied to OnRequestComplete, OnRequestSuccess and OnRequestError and their `value` element. Handlers marked with the newer annotations therefore match nothing, and the loop ends silently.

I will keep the dispatch mechanism and only switch what it looks for. Completion maps to MethodTag, success to MethodLabel, and error to MethodAlias, each read through `name()`. I will not try to honour both the old and new sets. Probably the old annotations are being retired alongside this, but I still need to check whether anything still uses them. If something does, those handlers would go quiet in turn. The rest of the method stays as it is: the first-match return, the one-argument success call, and the exception passed to the error handler. A success method with the wrong parameter list will still throw and be swallowed, just as before.

The annotation classes need a runtime retention policy and a `name` element of type String, so that `isAnnotationPresent` sees them. I have to confirm that, and update every screen using the old annotations. A test should pin down three things. Each annotation routes only its own outcome: a MethodTag method must not receive success data. A key mismatch invokes nothing. An inherited public handler is still found.